The home-feed parsing code in HomeDataManager is harder to read than it should be. Inside the loop over the home sections, each entry is held in a variable named `object2`, which says nothing about what it is, and the same opaque name repeats through the game and ad branches. Separately, every call that builds a local data path wraps the null argument to `GameApp.getDataDir` in a redundant `(String)` cast. I want this tidied so the code reads plainly, with no change at all to parsing results, ad group fields, or the paths produced.

In the section loop, each element of `array` is cast to a `JSONObject` and stored in `object2`. That variable feeds `type` and `title`. It feeds the `games` array for game categories. For ad and header_ad entries it also feeds `ad_id`, `android_ad_command`, `android_ad_param` and `ad_image`. The number suffix tells a reader nothing. Each element is one section of the home layout, so I'll call it `section`. It is a local name only. I need to rename every use inside the loop body so that none still points at the old name. The `ad_id` key is read twice, once for `adGroup.title` and once for `adGroup.adId`, and both reads need to come across. The only shadowing risk is an existing `section` in an enclosing scope, which would stop the code compiling. I'll look for one first.

The three path helpers, `getCfgPath`, `getLocalJsonPath` and `getLocalHomeJsonPath`, all call `GameApp.getDataDir((String) null)`. A cast like that only matters when overload resolution needs it. If `getDataDir` has another one-argument overload taking a reference type unrelated to `String`, dropping the cast makes the call ambiguous. So before I drop it I need to check every `getDataDir` signature on `GameApp`. If there is only the `String` version, the bare `null` resolves to the same method and behaves the same.

I could leave the casts and only rename. I could also add a no-argument helper for the default data directory. A new helper would touch `GameApp`, and the aim here is to keep this change inside this class. So I'll only remove the casts where the overload check allows it. The strings built after the call stay as they are: the `channelId` followed by `_cfg.json` or `.json`, and `home.json`.

Nothing outside this class needs to change. Nothing about the behaviour changes, so the main check is that the file compiles. Beyond that, a test should feed a small home JSON through the parser with one game section and one ad section. It should assert the category name and games, and the ad group's title, adId, adCommand, adParam and the format of its image URL. It should also assert that the three path helpers return the same strings as before for a sample channel id.